The static inflate factory on ActivityGalleryBinding names its boolean parameter z. Callers and IDE hints get no clue that it decides whether the inflated root is attached to viewGroup. The parameter should carry a descriptive name that matches the other binding classes, so call sites are easier to read.

Right now ActivityGalleryBinding.inflate(LayoutInflater, ViewGroup, boolean z) passes z straight through to DataBindingUtil.inflate together with R.layout.activity_gallery and the default component. The flag does nothing except say whether the root joins the parent. The name z is opaque, and the sibling bindings I'm renaming in the same pass, such as ActivityMainBinding, ActivityTextBinding and ViewNavigationMainBinding, all move to attachToParent. I'll use that exact name here too so the whole set reads the same.

This is a rename only. The argument order, the layout ID, the cast and the use of DataBindingUtil.getDefaultComponent() all stay as they are, so callers need no changes. Java parameter names are not part of the method signature, so binary compatibility holds too. Any other overloads in this class that still take z are probably worth checking so the naming is consistent throughout. No new test is needed beyond making sure inflation with the flag true and false behaves as before.